When two HTTP POST requests made through ProcessHTTPTask overlap, one request's reply can carry the response code, message or content type of the other request into native code. Each request's callback should get back the status and headers of its own reply.

Right now contentType, responseCode and responseMessage are fields of the activity, not of the task. Every ProcessHTTPTask writes them while it runs in the background and reads them again in onPostExecute. If two tasks are in flight at once, the second one can overwrite those fields before the first reaches onPostExecute. The first caller's cdUserPtr then receives the wrong status. Because nothing synchronizes the writes, the values can even be mixed across requests. Other task state such as cdBody and successfulRequest already belongs to each task, so these three fields are the odd ones out.

The simplest fix is to move them into ProcessHTTPTask next to successfulRequest. The background work and onPostExecute then read and write their own copy, and the outer activity keeps no copy. Locking the shared fields would still lose values between the write and the read. Because the names stay the same, the references inside the task should resolve to the task's own fields with no other edits. I should still check that nothing outside the task used the activity-level fields. A test should start two overlapping POSTs to endpoints that return different codes, and check that each callback gets its own code and content type.